The ad event reporter no longer builds against the common library. The debug logger, feature settings and statistics helper it imports now live in other packages or under other names. The read of the online switch "ads_up_newevent" also passes its default value in the wrong place. I want the reporter to compile against the current library again. Its behaviour should stay the same: debug logging, real-time flushing, and filtering driven by online config. When that switch is missing or unreadable it should count as 0, so ad events keep being reported.

The reporter imports com.ads.utils.DebugLog, feature.FeatureSettings and statistics.StatisticHelper. The logger is used for the debug messages logged when automation tests skip reporting, when the app id is "999999", and when isOpenAdsTest is on. The statistics helper's triggerSend runs after reportEventSever in reportEventSeverRealTime. All three have probably moved with the library reorganisation. The logger is now com.ads.utils.DauLog with the same LogDByDebug call. FeatureSettings sits under com.common.common. StatisticHelper sits in app.install next to CommonParamsProvider, and NetworkReporter there already calls StatisticHelper.trackEvent. I'll repoint the imports and rename the log calls. The message text stays untouched, so anyone grepping logs sees the same output.

The flush in reportEventSeverRealTime is different. The send trigger I need is on app.install.NDStatisticHelper, not on the class I import as StatisticHelper. I'll call it fully qualified and leave the import for the other uses. Adding a second import would put two similar names side by side. The comment that it flushes even when the event was filtered still holds.

The real bug is in the lazy read of ads_up_newevent. Today the 0 is passed to getOnlineConfigParams instead of to CommonUtils.parseInt. Elsewhere the lookup takes only the key, and parseInt takes the string plus a fallback, as in network_fail_limit with 50. So the parenthesis belongs after the key, and 0 becomes parseInt's default. This matters because any non-zero value drops every event that reaches that point. An absent or garbage config must therefore resolve to 0 and not to some other fallback. The field starts at -1 and is read without a lock, as the existing comment notes. Two threads may both read it, but they store the same value, so I'll leave that alone.

Other files that imported DebugLog, the old FeatureSettings path or statistics.StatisticHelper still need a look, because the same breakage likely exists there. A test should pin down four things. First, with ads_up_newevent unset or non-numeric, a normal event still goes through. Second, with it set to a non-zero value, events are dropped. Third, appId "999999" and the test-build flag still return true before any upload. Fourth, reportEventSeverRealTime still triggers a send when the event is filtered.